The card-control contract that the heart-ease cards depend on now exposes the member's VIP info as a Kotlin property instead of a Java-style getter. The shared card base class likewise exposes visibility and priority as properties. The welfare card still calls the old getter and setter methods, so the module no longer builds, and its sibling cards are being brought in line with the same contract. The welfare card needs to compile against the new shape. Its exposure and click logging, its priority, and its fallback to the first active game must all behave exactly as before.

Today HeartEaseWelfareCard reads VIP data through neteaseVipCardControl.getNeteaseVipInfo() in several places. One is the rule-binding branch: when updateFlag and 0x3 equals 0, it looks at activeGames and, if the list is non-empty, sets updateFlag to 4 and takes the first game's appKey. The others are logExposure, the refresh path that ends in logExpInfoPage28, and each click branch that calls logClkInfoPage35 with currentLv. The card also calls isVisible() as a method and setPriority(10) after storing the new info.

The need comes from the contract changing underneath it. In HeartEaseVipAbilityCard, which implements the control, the getNeteaseVipInfo() override goes away and the private field becomes an override var. So the interface probably declares the VIP info as a property now, and every caller has to use property access. The base card's priority and hook flag are also being set as properties there (priority = 2, hookEnable = true). That tells me the base class's getters and setters are probably exposed as Kotlin properties, so isVisible and priority have to become property accesses here too. The other heart-ease cards, the customized-module card and the platform-privilege card, get the same mechanical treatment.

I'm choosing plain property syntax over adding a compatibility getter back onto the interface. The implementers have already dropped the method. Reintroducing it would just create two names for the same value and let old-style calls drift back in. The fix at each call site is a one-token rename, so I keep every expression otherwise identical. The safe-call chains, the Util.d arguments, gameName, logWelfareType and unsupportedBindRole all stay as they are.

One subtlety: this card has its own neteaseVipInfo member, assigned with this.neteaseVipInfo = info in the update path. An unqualified neteaseVipInfo inside the card therefore means the card's copy, not the control's. Every replacement must stay qualified as neteaseVipCardControl.neteaseVipInfo, or the logging would silently switch to the card's own value. In the binding branch, the local val named neteaseVipInfo shadows the member. The appKey assignment re-reads through the control rather than using that local, and I leave it that way so the logic doesn't change. The !! on activeGames is only reached after the isNullOrEmpty check on the first read. I'm not altering that structure.

Beyond this file, anything else that implements the control interface or calls getNeteaseVipInfo() must move to the property, and the build will surface those. The same applies to any Java callers: for them the property still looks like getNeteaseVipInfo(), so Java should be unaffected. Any other setPriority or isVisible() calls from Kotlin subclasses of the card base still need a look.

A test should pin down behaviour rather than syntax. With the control returning info whose activeGames holds one or more entries and an updateFlag whose low two bits are clear, the card should end up with updateFlag 4 and appKey equal to the first active game. With an empty or null list, neither value should change. Exposure and the click branches should pass the control's currentLv to logExpInfoPage35 and logClkInfoPage35, not the card's own stored info. After an update, the card's priority should read 10. When the card is not visible, logExpInfoPage28 should emit nothing.